The color resource holder class in app.res is called ColorRes2. Every other holder there has a descriptive name: StringResources, DrawableResources, DimenResources and so on. The color holder should follow the same naming so the resource classes are consistent and easy to find. Every caller in the app should keep working, with no change to behavior.

The countdown Runnable in AccountForgetVerifyFragment colors the resend button. While the countdown runs it uses text_black_54, and once it finishes and the button is re-enabled it uses text_blue_dark_87. Both colors come from ColorRes2, which it imports next to StringResources, LayoutIds and ViewIds. The name is the only problem, since the "2" suffix says nothing. I'm renaming the holder to ColorResources rather than adding an alias that keeps the old name alive. An alias would leave two names for one thing. The field names such as text_black_54, white and black_80 stay exactly as they are, so each call site only needs its qualifier changed.

This is a cross-cutting rename. Other users have to change with it, including SettingGuideBaseActivity, ViewUtils, MarketAppAdapter, BottomListDialog, ModifyDeviceAliasActivity, SelectWanPortDialog and AccountRegisterFragment. I'll need to search the project for any remaining ColorRes2 reference, because a stray one breaks compilation. Compilation is the main check here. Past that, a quick look at the resend button's colors during and after the countdown should confirm the same colors still appear.